When a student is added or edited, the form values go into the request URL as raw text. A name, address or remark containing spaces, ampersands, equals signs, hashes or non-ASCII characters can corrupt the request, split fields apart or drop data. When the upload fails with an exception, the user also gets no explanation, because the error message stays empty. The file stream and the HTTP connection are not always released either. Form values should reach the server exactly as typed, failures should carry a useful message, and resources should be cleaned up on every path.

At present the add and edit branches build `cmd` by dropping `enrolName.text`, `enrolDob.text`, `enrolAddress.text`, `gender.text`, both contact numbers and `enrolRemark.text` straight into a query string. Any `&` or `=` in an address or remark breaks the parameter structure. A space or a non-ASCII character in a name depends on how `URL` and the server happen to cope. The fix is to percent-encode each user-supplied value before it goes into the string. `blood` and the trailing empty `aadhaar_no=` I leave as they are. `blood` probably comes from a fixed selection list, though that still needs a look, and `aadhaar_no` has no value at all.

I'll add a small private helper that takes a `CharSequence`, so I can pass the `EditText`/`TextView` text directly. It calls `URLEncoder.encode(value.toString(), "UTF-8")`. One helper keeps both branches readable and the same. A different option, such as `Uri.Builder` or moving the fields into the multipart body, would change how the request looks to the server, and I don't want that here. `URLEncoder` does form encoding, so spaces become `+`. Most servers decode that as a space in a query string, but it is worth confirming against the backend. Date strings containing `/` or `-` will also be encoded, or passed through, in a way the server should decode normally.

Inside `Addstd.doInBackground` the `catch (e: Exception)` just returns 0. The class doc says `errormsg` is filled only from a server `msg`, so a network failure or a missing file leaves the caller with an empty message. I'll set `errormsg` from `e.message`, falling back to `e.toString()` when the message is null, and update the doc comment to say exceptions now fill it too. Whatever shows `errormsg` after a 0 result will now show exception text. That seems better than a blank message, but the display code needs a glance.

Resource handling is the other gap. `fileInputStream` is declared inside the `try`, so no cleanup block can reach it, and the connection is never disconnected. I'll move the declaration of `fileInputStream` above the `try`, along with a nullable `connection` that is assigned right after `openConnection()`. A `finally` block then closes the file stream, swallowing `IOException` so cleanup can't hide the real result, and calls `disconnect()`. I'll also close the response `inputStream` once reading is done. That close isn't in the `finally`, so an exception during reading still leaves it for `disconnect()` to release, which is acceptable here. I need to make sure `IOException` is already imported, and add the import for `URLEncoder`.

Edge cases: empty fields encode to an empty string, which matches today's behaviour. Null text can't happen with a `CharSequence` parameter. If the file path is missing, the open still throws before any network call, and with the error capture added the comment about returning 0 still holds. In that case the `finally` block sees a null connection and a null stream, which the safe calls handle.

A test should check that a name like "A & B=C" and a remark with non-ASCII text produce a URL where each value decodes back to the original and no extra parameters appear. It should also check that a forced exception, such as a bad file path, returns 0 with a non-empty `errormsg`, and that the stream and connection are released on both the success and failure paths.